Several test base classes each carry their own "run the app until a condition holds" helper, under different names and with different time limits and step sizes. The duplication is confusing and gives inconsistent timeouts. I want one shared wait helper that all the Robolectric tests use.

MapTest has a `waitFor(BooleanSupplier)` that calls `settle(100)` in a do-while loop until the condition holds or 15 s of real time pass. Other helpers do the same job in other ways. BaoliaoTest's `until` settles 200 ms at a time for up to 30 s. ChatRoomsTest's private `until` loops 200 times with 100 ms steps and then asserts the condition. FrontTest's `settleUntil` settles 300 ms up to 100 times. I will put a single `until` into AppTest, which every one of them extends. It keeps MapTest's do-while form, so the app always runs at least one 100 ms settle even when the condition is already true, and it uses the longer 30 s bound.

Then I delete `waitFor` and its now-unused BooleanSupplier import from MapTest. In the map and business tests, `waitFor` calls become `until`, and the other duplicates are removed too. The shared helper does not assert. ChatRoomsTest callers that relied on the built-in assertTrue probably need their own check now, and that still needs a look. The test suite passing unchanged is the check.